The group screen's pull-to-refresh still depends on the old SmartRefreshLayout package. It calls the refresh layout and its listener through single-letter methods (d, i, a, b, c) whose meaning is unclear. The project is moving to the current SmartRefreshLayout package. This screen should build against it and keep its current behaviour: load-more off, refresh off, and pulling a refresh still requests the group list.

Right now GroupFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.d(false) and i(false) and overrides a and c in the listener. Inside c it logs "onRefresh", calls b() and then sends "0D0000" if the network check passes. Those names tell nothing about intent, and they won't match the com.scwang.smart.refresh.layout API. The sibling fragments, activities and their view binders are all switching to the new package, so this file has to switch too or it won't compile.

I'm reading the mapping from the existing usage and log text. The c callback logs "onRefresh", so c is onRefresh and a is onLoadMore. b() inside the refresh path ends the spinner at once, so it becomes finishRefresh(). The first disable call becomes setEnableLoadMore(false) and the second becomes setEnableRefresh(false). MemberFragment gets the same d(false) → setEnableLoadMore(false) mapping. Order and logic inside onRefresh stay the same: finish the spinner first, then the network check, then the command. Refresh itself is still disabled here, so onRefresh probably only fires if something re-enables it, and that's worth a look. The binder that casts to SmartRefreshLayout must use the new package too. A quick check should confirm refresh stays disabled and that a triggered refresh still sends "0D0000".